ContainerRuntime carries redundant casts in a couple of places: a String cast on the error message built for an invalid serving value, and a boolean cast on an expression that is already boolean when building a cached evaluated value. These add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When a map-typed serving value has a different number of keys than values, the runtime logs through DebugLog.error and returns NULL_RESULT. The message is a conditional expression whose branches are both already Strings, so the leading String cast does nothing. Likewise, when a macro's result goes into an EvaluatedValue, the second argument is the comparison b2 != 0, which is already a boolean, so the boolean cast is redundant. Both casts are noise, and tooling probably flags them as unnecessary.

The fix is to drop the two casts and nothing more. I considered going further, for example replacing the odd valueOf and new String construction or the byte-flag b2 with a plain boolean. I leave those alone to keep this change purely cosmetic and free of risk. The log text, the NULL_RESULT path and the functionCache insertion all behave the same. Existing tests should pass unchanged, and no new test is needed.